Several local variables in the main screen's code have names that don't match what they hold, which makes the score and rating logic confusing to read. The score total is called "games" but is read from and saved as a count of answers. The app id used for the store links is called a URL. The play button's handle is called "next". Related adapter and game code have similar placeholder names. Rename these to describe what they hold. The score dialog, stored statistics, store links and the play button must behave exactly as they do now.

In MainActivity, the highscore menu case and savescore both read the preference "total_answers" into a local called total_games. They also read "totalcorrectanswers" into numcorr. The highscore case computes a percentage that is 0.0 when there are no answers. Otherwise it is numcorr divided by the total, times 100. savescore adds LearnEnglishActivity.total_answers and LearnEnglishActivity.totalcorrectanswers to those values and writes them back. So the local counts answers, not games, and the dialog itself labels it with R.string.totalanswers. Anyone reading the code would expect a games counter that doesn't exist. The name is simply wrong.

The same kind of mismatch appears elsewhere in the file. In the rate case, my_app_url holds "com.example.wordgame2", which is an app id. It is appended after "id=" in both the market: URI and the web store URI. In onCreate, the button found by R.id.playBtn is stored in a local named next, though it is the play button. None of these cause wrong behaviour today; they only mislead.

I'll rename the local to totalanswers, which matches the preference key, the string resource and the static field it is summed with. I considered total_answers, but it looks identical to the LearnEnglishActivity field. That field is always qualified here, so there is no real clash, but the two would be easy to confuse. I'll also rename my_app_url to my_app_id and next to playButton. I'm deliberately leaving the preference keys "total_answers" and "totalcorrectanswers" alone. Renaming a stored key would make existing installs read 0 and silently lose their history. I'm also leaving numcorr and the LearnEnglishActivity statics as they are, to keep the change to clear misnomers.

While I'm at it, the same cleanup applies elsewhere. In LetterAdapter, getItem and getItemId take a parameter named arg0; position is the conventional name. The method bodies return null and 0, so nothing depends on the name. In GameActivity, the editor used to store "previousword" is called edit2 even though it's the only editor in that block, so I'll call it edit. I should check that no other local named edit already exists in that scope, or the rename won't compile.

The edge cases are all about keeping behaviour the same. Each rename has to cover every use in its scope. For totalanswers that means the zero check, the division and the dialog text in the highscore case, and the addition and putInt in savescore. If one use is missed, the code won't compile, or worse, it would quietly pick up some other variable with the old name. The rate case has the same concern: both the market: URI and the web fallback must use the renamed id, and the toast on the second ActivityNotFoundException stays as it is.

There is nothing new to unit test. A check should confirm that existing behaviour holds. With no stored answers, the highscore dialog shows 0 total and 0%. After savescore, the stored "total_answers" equals the previous value plus LearnEnglishActivity.total_answers. The rate action still builds market://details?id=com.example.wordgame2, with the web store fallback. Tapping the play button still reaches onClick.